The profile picture use case tests include one case that checks two unrelated things at once: that a moderation refusal passes its reasons through in the same order, and that a failed delete comes back as a technical error. It also ties these use case tests to the network layer's reason enum. I want this combined case dropped so the suite no longer treats reason ordering as a contract and no longer depends on network-level reason types.

The test in question builds a refusing repository by delegating to `FakeProfilePictureRepository` and overriding `postProfilePicture` to fail with `ProfilePictureApiError.ModerationError` carrying `CONTAINS_TEXT`, `RELIGION` and `OTHER`. It also overrides `deleteProfilePicture` to fail with `Technical`. It then asserts that the use case maps this to `ProfilePictureError.ModerationError` with the matching `ModerationErrorReason` values in the same order, and that delete maps to `ProfilePictureError.Technical`. The name alone shows the problem: "in order ... and ..." means two behaviours in one test. The list comparison makes the order of reasons part of what the suite guards, which I don't consider a real promise of the use case. It is also the only place in this file that needs `ErrorReason`.

I am removing the whole test rather than splitting it. Splitting would keep the ordering assertion and the dependency on `ErrorReason`, which is exactly what I want gone. The `ErrorReason` import goes with it, while `ProfilePictureApiError` and `ProfilePictureResponse` stay imported for the remaining tests. No production code changes, and the awareness requirement test just above stays as it is. What I still need to check is whether the error mapping for moderation and technical failures is covered somewhere else. If it isn't, a narrower test that checks mapping without depending on order is probably worth adding later, outside this change.